Composable slots such as the section's leading overlay are typed as the opaque `a0.b_2` wrapper rather than Compose's own `ComposableLambda`. Callers therefore cannot pass standard composable lambdas. Every producer and consumer of these slots should use the runtime's composable lambda type consistently.

Today `SectionContent` holds `$leadingOverlay` as an `a0.b_2` and takes one in its constructor. `Controls.Section` has the same parameter type. Producers build these wrappers directly: `ContentDefaults.defaultBorder`, `K9.b_2.a` and the item in `ActionDispatcher` each call `new a0.b_2(key, block, tracked)`. The name `a0.b_2` is unclear and duplicates what `ComposableLambda` already does. As long as the slot types stay on it, nothing can hand in a lambda built by the Compose runtime. I'm switching the field and constructor here to `ComposableLambda`. Producers will use `composableLambdaInstance`, which takes the key, then the tracked flag, then the block. That means the arguments get reordered, not just renamed.

The keys (549433638, 1, 4004632) and the tracked flags must stay as they are. `Controls.Section` has to change in step. The `ActionDispatcherTest` check can no longer reach into `key` or `block`, so it should pin the rendered output instead: "item | " plus the source. It also needs an explicit `Composer` cast when it invokes the lambda. Other users of `a0.b_2` probably remain and still need a look.